Activity results (for example, from a camera or picker launched by a native module) never reach the React host. Today the activity delegate drops them, and the activity base dispatches them to its own result registry directly. Results should instead pass through the activity's React side to the host, the way resume and back presses already do, so that whatever listens on the React context gets them.

Today HostDelegate forwards only the surface, resume and back presses to reactHost. ActivityDelegate.onActivityResult is empty. The Event base instead overrides onActivityResult and calls results.dispatchResult itself. That skips the React host, so any ActivityEventListener on the React context never hears about a result. I want results to flow activity → delegate → HostDelegate → host, so I am adding onActivityResult to HostDelegate. It passes the stored activity along with the request code, result code and data to reactHost.onActivityResult.

AppHost needs the new method. NativeHost, which has no listeners, can implement it as an empty body. The direct dispatch in Event has to go so that each result is delivered once. NativeProxy then becomes the listener that hands results to the Event's registry. A test should check that a module call started from MainActivity settles only after the result comes back through this path.